The friend event list adapter doesn't build against the real AndroidX and Kotlin libraries. It extends and imports types under unclear short names (q_2, RecyclerView.d0, l_2, g_2) that don't match anything the project's dependencies provide. Its view holder constructor also runs a null check before calling super, which Java rejects. I want this adapter, and the sibling adapters written the same way, to compile against the standard list adapter, view holder and Kotlin null-check classes, with the same runtime behavior. That includes the checks, the messages and the view-type selection.

This class is a list adapter for a friend's events. Its constructor takes a Fragment and a FriendProfileViewModel and passes a FriendEventTaskDiffCallback to its superclass. onBindViewHolder fetches the item and forwards it with the view model and the position to the holder's bind. onCreateViewHolder delegates to FriendEventBaseViewHolder.Companion.from. In from, viewType 1 inflates a FriendEventItemBinding. viewType 2 inflates a FriendEventListEmptyItemBinding. Any other value falls back to the plain event row. Every entry point null-checks its parameters with named messages such as "fragment", "holder" and "parent".

The problem is in what the code refers to, not in its logic. The superclass is written as q_2. The holder base is RecyclerView.d0. The null checks go through l_2.b and l_2.a. The companion's extra constructor takes a g_2. I'm not sure why the code uses these names, but none of them is a public type in androidx.recyclerview or the Kotlin runtime, so the file can't resolve them. Going by how each is used, q_2 is ListAdapter because it takes a diff callback and has getItem. d0 is RecyclerView.ViewHolder. l_2.b is Intrinsics.checkParameterIsNotNull, and l_2.a is checkExpressionValueIsNotNull. g_2 is the DefaultConstructorMarker that Kotlin companions use. The holder constructor has a second, separate problem: it calls the null check on view before super(view). A Java constructor must call super first, so that constructor fails to compile regardless of the names.

I'll rename each of these to the real library type and leave everything else alone. The other option the code suggests is to drop the Intrinsics calls and use Objects.requireNonNull, or to skip the checks. I'm not doing that, because it would change the exception type and messages that callers may already see. For the constructor, I'll move super(view) first and keep the "sectionView" check immediately after it. A null view now reaches the superclass before our check runs. RecyclerView.ViewHolder probably throws on a null itemView by itself, so a null still fails at once, but possibly with a different message. That's acceptable.

I need to keep several details exactly as they are. The expression-check messages, for example "FriendEventItemBinding.i…tInflater, parent, false)", stay word for word. The nested viewType branches keep their order, so 2 still maps to the empty row and anything other than 1 or 2 still gets the event row and never crashes. Companion is still created with a null marker. The bind methods in the base holder stay no-ops apart from their checks.

The same pattern shows up in EventsAdapter, GalleryAdapter and GroupMembersAdapter. GalleryAdapter and GroupMembersAdapter also use lifecycle c0 for MutableLiveData and recyclerview h_2 for DiffUtil, so those files get the same renames and the same super-first constructor reorder. FriendEventTaskDiffCallback and the concrete holders, FriendEventViewHolder and FriendEventListEmptyViewHolder, probably extend DiffUtil.ItemCallback and FriendEventBaseViewHolder under the same unclear names. Those still need a look so the whole module builds together. I should also confirm that the Kotlin stdlib version in use still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull.

The first test is whether the module compiles. Beyond that, a unit or instrumented test should check that from returns a FriendEventListEmptyViewHolder for viewType 2 and a FriendEventViewHolder for 1 and for an arbitrary value such as 0. It should also check that passing null for the fragment or the view model to the adapter constructor throws, and that submitting a list and binding a position delivers the matching Event and index to the holder.